Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 23, 24 and 26. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should read as named Android versions, with behaviour staying exactly the same.

In this file the heartbeat scheduling and `heartBeatReceiver` both branch on `SDK_INT >= 23`. At 23 and above the code sets a one-shot `setExactAndAllowWhileIdle` alarm, and the receiver re-arms it using the interval stored in `SPStoreUtil`. Below 23 it uses `setInexactRepeating`. The two checks have to stay in step, or the alarm would either stop after one shot or be scheduled twice. I'm replacing both literals with `Build.VERSION_CODES.M`, which is 23, so the comparison and operator stay the same and there is no edge case at the boundary.

I'm using the framework constants rather than a local constant or helper because they are already available, lint understands them, and the other files will use the same pattern (JELLY_BEAN, KITKAT, N, O). Other files get the same edit, and any remaining bare SDK numbers still need a search. No new test is needed. Existing tests should still pass, since the values are equal.